FloatingText still uses the unclear batch type `d_2` and reads `GameManager.resources.scale`. The other drawing classes are moving to libGDX's `PolygonSpriteBatch` and to the renamed zoom field. It should compile and draw against those, so callers can pass the same batch everywhere.

Today `draw` takes a `d_2`. That type name is unclear, and the rest of the rendering code is moving to `PolygonSpriteBatch`: CinematicManager, ParticleObject, FireScreenEffect and SettingsScreen all change their batch parameters. If FloatingText keeps the old type, any caller that now holds a `PolygonSpriteBatch` no longer matches its signature. The scale factor, `1 / GameManager.resources.scale`, also depends on a field that the camera code now reads as `resources.zoom`; CinematicManager's screen-to-world conversion already uses it. I'll switch the import and the parameter type, and read `zoom` in the same expression, so the maths stays the same.

The early return for non-bold text under 0.2 alpha stays as it is. The centring shift does too. What needs checking is the callers of `FloatingText.draw`, which probably pass the batch through a manager. I also need to confirm that `zoom` carries the same meaning `scale` had, because a zoom of 0 would divide by zero just as before. A test should pin that text drawn at zoom 2 renders at half size and stays centred.